The number input filter misbehaves when the user selects existing digits and types over them or pastes over them. It builds its validity check as if nothing were replaced, and it keeps the selected text when accepting. Replacing a selection should behave like normal typing: check the real result and replace the selection.

Right now the filter in NumberInputFilter builds its candidate string from the text before dstart, the input, and then the text from dstart to the end. That treats every edit as a pure insertion. When a range dstart..dend is selected, the selected characters stay in the candidate, so the parsed value is too large and a valid replacement can be refused. On the accept path it returns dest.subSequence(dstart, dend) plus the input, which puts the selected text back in front of the new input instead of replacing it. For a plain insertion dstart equals dend, so both bugs only show up with a selection.

The fix is to take the tail from dend, so the candidate is exactly what the field would hold, and to return only inputText on acceptance. The reject path already returns the original span, and that is correct for InputFilter, so it stays. A test should pin down three cases. Inserting "9" into "99" is accepted. Selecting part of a value and typing a digit gives the replaced number, not the old digits plus the new one. A replacement whose result goes over the limit is refused.